The property payment test covers paying the due bills together at the cashier, paying months in advance, and delaying the resident's month cards. It never checks two things a resident relies on. The first is that each due bill shows the house number it belongs to. The second is that a payment record, when opened, shows how it was paid. Either could break without any test failing. The test should also confirm that the due bill carries the expected number, and that last month's property fee record shows WeChat as its way of payment.

Today the test opens the due-bills tab and waits for the `elv_neighbor` expandable list to have groups. It then checks that the empty-state view `tv_no_car` is hidden and goes straight on to tapping payment and select-all. It never looks inside a bill row. Later it opens `PaymentRecordActivity` through the right-hand button and uses the record screen only for its `rl_card_delay` month-card dialog. The record list and the detail screen are never touched, so the bill's number and the record's payment way are both unchecked.

For the number, the simplest check reads it from the adapter. I ask the list's adapter for the child view at group 0, child 0, and read `tv_number`. That avoids expanding groups in Robolectric. The expected text is `R.string.number_` followed by "1-1-0101", which is probably the house the stub `PropertyServer` returns for the first bill. I should confirm that in the stub. I build the expected text from the string resource instead of hard-coding the prefix, so it stays correct in any locale.

For the payment way, I have to go through the real path a user takes. I find the `rv_payment_record` RecyclerView and wait until its adapter reports exactly one item and it has laid out a child. If I only check the item count, `getChildAt(0)` can still be null. I tap that row's `ll_content`, then start the next `PaymentRecordDetailActivity` intent with `VillageSession.next`, as the test does for other screens. On that screen I wait for `tv_pay_way` to match `R.string.wechat_pay`. I wait because the detail is probably loaded from the server asynchronously. Comparing with `contentEquals` handles a CharSequence that is not a String.

The record checks go before the month-card tap, on the same records activity. That keeps the existing delay flow unchanged after it. Requiring exactly one record also pins down that the stub serves a single payment, last month's property fee. The class comment should mention the bill number and the record's way of payment. I also need the RecyclerView import.